The presenter for electronic dog data pushes still implements the upload callback under its old name and method names. After the uploader's callback contract was reworked, this call site no longer lines up with it, so the push flow has to match the current interface again to compile and keep working.

Right now the presenter hands ApiResourceUploader an anonymous ApiResourceUploader.PushCallback and overrides onResult(boolean isTransmit) and onCancelled(). Both turn off the screen-keep-on flag that was set just before the task was created. onResult then goes on to confirm a finished transfer with phase "1". The uploader's listener type has probably been renamed to UploadListener, with onFinish and onCancel as its methods. That means the anonymous class and its @Override annotations no longer match anything.

I'll rename the type and the two methods here and leave the bodies alone. The screen flag still has to be cleared on both paths, and the isTransmit branch keeps its behavior. Keeping a compatibility shim inside the uploader would only leave two names for the same thing. Other callers of the uploader probably need the same rename, so I still need to search for them. A test should check that the screen flag is cleared after both finish and cancel, and that the phase "1" confirmation happens only when isTransmit is true.